The donation screen gets a few things wrong. If I type an amount below the global minimum, it is raised only to that minimum and not to the selected option's own minimum, so an option can end up with a donation below what it allows. Typing a very long number in the amount box crashes the app instead of capping it at the maximum. And after leaving and coming back, the app always treats the donation popup as shown, even when it was hidden. All three should behave correctly.

In updateUI, the amount clamp is a single if/else-if chain. An amount under Globals.MIN_DONATION is raised to that minimum, and the chain then stops, so the check against cDonation.min_amount never runs. That is why 5 on an option with a higher min_amount lands on the global floor. I'll turn the second branch into its own if, so the option minimum always applies after the global one, and keep the MAX_DONATION check chained to it as an else-if. An amount that needed raising can't also be over the maximum, so nothing is lost there. I'll also fix the comment, which currently says only one bound applies.

In the amount dialog, the input takes only digits, so Integer.parseInt can fail only when the number is too big for an int, and today that exception crashes the app. I'll catch NumberFormatException and set the amount to Globals.MAX_DONATION, which is what the clamp would give anyway. I prefer this to parsing as a long, because it keeps the field an int and relies on the existing clamp.

On resume, isDonationUp is forced to true, but the popup keeps its top margin through a pause. I'll read the state from popupView's FrameLayout.LayoutParams instead and treat a topMargin of 0 as shown.

Tests should check that typing 5 gives the option minimum rather than the global one, that 15 and 1500 still clamp as before, and that 99999999999 shows $1000 without crashing.